The response listeners in the UI package implement an unclear interface, `c.a.b.p.b_2`, with a callback named `a`, and they enqueue follow-up requests through `b.x.u.f(...).a(...)`. Nobody can tell what these do without digging. They should use the standard Volley listener and request-queue API, so the networking code is readable and maintainable.

Right now FashionUpdateResponseListener3 implements `c.a.b.p.b_2`, and its callback is called `a(Object)`. When the server answers "true" (case-insensitive), it updates the holder's icon. It then builds a PublicationCountUpdateRequest and submits it with `b.x.u.f(owner.getContext()).a(request)`. These names say nothing about what they are. From their shape, they look like Volley's `Response.Listener` and `Volley.newRequestQueue(...).add(...)`. I'll use the real Volley types: implement `Response.Listener`, rename the callback to `onResponse`, and add the queue request through the Volley API. I'll leave the listener raw (untyped) and keep the `(String)` cast, so the behaviour doesn't change. A typed `Listener<String>` would be cleaner, but every caller and request class would then have to agree on the type.

The same substitution has to happen in every sibling listener: CounterStartListener, ModishIncrementListener, ReportMailListener and the rest. It probably also reaches the request classes that accept these listeners. Otherwise the constructors won't accept `Response.Listener`. A test should check two things: a "true" response enqueues exactly one count-update request with the same URL and arguments as before, and any other response enqueues nothing.